The camera library's debug logging has two separate switches: strategy code logs through one logger, and the rest of the camera code logs through another. Turning on `enableLog` in the strategy options should give one consistent set of camera logs, including the preview render-texture size choice in `CameraSourceRenderBinder`.

Today `pickPreviewRenderTextureSize` in `CameraSourceRenderBinder` works out `scale` from the render width over the camera width, capped at 1.0. It then checks `StrategyLog.isDebugEnabled()` and logs through `StrategyLog.debug`. The file already imports `CameraLog` and `ThreadUtils`, so this one spot reaches into the strategy package's logger. `StrategyManager.applyOptions` currently flips the strategy switch from `options.enableLog`. I am moving that call to `CameraLog.setEnabled`, so `CameraLog` becomes the single switch for both the strategy classes and the camera nodes.

I could keep `StrategyLog` as a thin forwarder instead. But `CameraLog` already exposes `isDebugEnabled` and `debug(tag, msg)` with the same shapes, so switching the caller is a plain substitution. The tag string and the message stay the same. Output now goes through `Log.d` under a "MTCamera-" prefix, and only while the switch is on.

Other `StrategyLog` users across the project still need a look before that class can go. A test should set `enableLog` through the strategy options and check that the pick message appears only when the switch is on.